The composable in core.basecomponents that remembers the current lifecycle event is named RememberLifecycleEvent, with a capital R. That breaks Compose naming rules: a composable that returns a value should start lowercase, like remember. It should be rememberLifecycleEvent, and every screen and sheet that calls it should use that name.

MyOrdersScreen imports net.fendevik.core.basecomponents.RememberLifecycleEvent and calls it to get lifecycleEvent. Many other screens do the same: AddCreditScreen, ConfirmDeliveryLocationScreen, FavouritesScreen, PaymentsScreen, DeliveryTypeBottomSheet, SendCreditScreen and SaveNewAddressBottomSheet. Compose style gives PascalCase to composables that emit UI. Composables that return a value take camelCase with a remember prefix, like rememberLazyListState and rememberCoroutineScope, which sit right beside it in these screens. The capital R makes the helper look like it draws UI, and Compose lint probably flags it too.

I rename the function itself in basecomponents. I do not add a lowercase alias and keep the old name, because that leaves two names for one thing. Each caller then needs its import and call site updated. The calls pass no arguments, and local names such as lifecycleEvent, event and lifecycleState stay as they are. I still need to search the whole project for any remaining RememberLifecycleEvent reference so the build compiles. Behaviour does not change, so a successful build and the existing tests are enough; no new test is needed.